The auth request builders won't compile against the published OkHttp, Okio and AndroidX core libraries. They call library members by short, unclear names like MediaType.f and buffer.e0, and they use a local locale wrapper package. The code should use the libraries' real public API so the project builds against standard dependencies and the preferred-language list still reflects the system locales.

Right now AuthRequests builds its JSON media type with MediaType.f. In the post-body helper it reads the written Buffer back with buffer.e0. getPreferredLanguages takes its locale list from ConfigurationLocales.getLocales into a LocaleItems. Those names don't match OkHttp's, Okio's or AndroidX's public surface. The call shapes do match, though: a single string argument, a no-arg read after writeTo, and an object with size() and get(i). So the intent is clear. I'll map them to MediaType.get, Buffer.readUtf8 and ConfigurationCompat.getLocales returning LocaleListCompat. I'll drop the locale.* imports in favour of androidx.core.os.

One alternative is a thin adapter that keeps the odd names. That would just preserve the confusion. The sibling uploaders (Infura, nft.storage) are moving to MediaType.get, addHeader, post and MultipartBody.FORM in the same pass, so I'll follow suit. MediaType.get throws on a malformed type, while parse returns null. The constant is fixed and valid, so get fits here. readUtf8 decodes the body as UTF-8, which matches the declared charset.

A test should check that getPreferredLanguages returns one entry per configured system locale, in order. It should also check that a JSON body round-trips through the body-reading helper unchanged. Any other callers of the locale wrapper probably need the same swap.